The lobby ad tests each carry their own helper that draws a window onto a bitmap so that picture views request their images. They choose by hand which window to draw: sometimes the lobby's decor view, sometimes the latest dialog's. The lobby buttons test likewise keeps its own copy of "the dialog that is still showing". The shared test host should cover these cases itself. Drawing through it should also reach a showing dialog, so tests stay short and behave consistently.

Right now LobbyAdsTest defines a private draw(View) that builds a Canvas over an ARGB_8888 bitmap sized at least 1×1 and draws the given view. Its three polling loops pass either lobby.getWindow().getDecorView() or ShadowDialog.getLatestDialog().getWindow().getDecorView(). Host already has a draw() that draws only the front activity's decor and then settles. Dialog windows are separate, so when a banner or game picture lives in a dialog, Host.draw() never reaches it. That is why the tests fell back on their own helper. Host also has a private static showingDialog() that returns the latest dialog only if it is showing. LobbyButtonsTest repeats that same logic privately.

I'll extend Host.draw() so that after drawing the front decor it also draws the showing dialog's decor, when there is one, before settling. That makes a single host.draw() call correct in all three loops. The lobby banner case has no showing dialog and gets the plain activity draw. The pending-ad and game dialogs get their dialog window drawn too. I'm using showingDialog() rather than the bare latest dialog because a dismissed dialog lingering as "latest" shouldn't be drawn. I'll also make showingDialog() a public instance method, so LobbyButtonsTest can drop its copy and assert host.showingDialog() is null. The Bitmap, Canvas and ShadowDialog imports in LobbyAdsTest then go away. The ShadowDialog and Dialog imports in LobbyButtonsTest probably become unused as well, which still needs a check.

Drawing the activity even while a dialog covers it is harmless. It may even help, since views behind the dialog can still load. The tests should still pin down that the picture drawables become non-null within the 10000 ms waits, both for the lobby banner and for the two dialog-hosted images.